The generated Parcelable wrappers for our data entities (Photos, Movie, MovieVersion, Special and others) depend on a package of single-letter types, n.b.a, n.b.d and n.b.e_2, whose overloaded methods a(), b() and c() say nothing about what they do. Nobody can safely read or change the parcel code, and it is tied to an opaque package instead of the Parceler runtime it follows. I want these wrappers to use Parceler's public runtime API directly, with readable calls. The parcel layout, object identity handling and loop detection must behave exactly as they do now.

Photos$$Parcelable now implements Parcelable and n.b.d<Photos>. Each top-level write or read makes a new n.b.a. On write, a.a(photos) gives an identity. Any value other than -1 means the object was already written in this pass, so only that int goes out. Otherwise a.b(photos) registers it, its key is written, and then _photo. On read, the int comes first. If a.a(int) is true, a.c(int) decides whether to throw n.b.e_2 with the instance-loop message or to return a.b(int). If not, a.a() reserves a key, the new Photos is stored under it with a.a(key, obj), _photo is read, and the object is stored again under the read identity.

The trouble is the naming. The a type overloads a() four ways and b() two ways, and the meaning depends only on the argument types. That makes a correct call and a wrong one look the same. These wrappers follow Parceler's pattern, so the clear fix is to code against org.parceler directly. IdentityCollection has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and it replaces a. ParcelWrapper replaces d, and ParcelerRuntimeException replaces e_2. I considered keeping the n.b types and only adding comments or wrapper methods around them, but that leaves a second copy of the runtime that has to be kept in step. Mapping each call one to one keeps the behaviour easy to check line against line.

The risk is in the mapping, not the layout. a.a(Object) has to become getKey and keep the -1 check. a.a(int) becomes containsKey, a.c becomes isReserved, a.b(int) becomes get and a.b(Object) becomes put(Object). The two registrations in read() both become put(int, Object): first under the reserved key, then under the read identity. The exception message stays word for word, including its existing misspellings, so nothing that matches on it changes. The write order (int, then _photo) and the read order stay the same, so parcels are unchanged. MovieVersion's reader puts the isReserved test the other way round, so it needs its own careful mapping.

The same change has to go into Movie$$Parcelable, MovieVersion$$Parcelable and Special$$Parcelable. Special uses fully qualified n.b names inline rather than imports. There are probably more wrappers and nested list readers that call a as well. The Parceler runtime has to be a real dependency. Whether the n.b package can then be deleted needs a look for remaining callers. Comments that still mention a(...) or c(identity) should be updated too.

A test should round-trip a Photos through an android Parcel and check that _photo survives. It should write the same instance twice with one IdentityCollection and check that the second read returns the identical object. It should also pin down the layout: an int first, then the string only the first time. Finally it should confirm that a reserved identity raises ParcelerRuntimeException with the unchanged message. Similar round trips for Movie and MovieVersion would catch any field-order mismatch.